The JsonConverter class is cluttered with casts that do nothing: values that are already Object get cast to Object, and a key that is already a String gets cast to String. They make the conversion code harder to read and review. We want those casts gone, with the conversion behaving exactly as it does today.

JsonConverter converts in both directions. JSON arrays become ArrayLists and JSON objects become HashMaps, recursing through toJavaValue. Maps and Iterables become JSONObject and JSONArray, recursing through toJsonValue. Several calls carry casts that change nothing. array.get(i), item from a loop over a raw List or Iterable, and value are already typed as Object, yet each is cast to Object before being passed on. In the object-to-map loop, key comes from keys.next() and is declared String, but it is cast to String again. The result of toJavaValue is also cast to Object before going into map.put. All of this is noise.

I am only removing the casts. I am not adding generics or reworking the raw List, Iterable and keys types the code uses. The casts are all to the type the expression already has, so overload resolution and behaviour stay the same. Because this is a pure cleanup, I don't need a new test. The existing round-trip conversions of nested maps, lists and arrays should pass unchanged.